The finished-board handling in PuzzleGenerator copies `board` into a throwaway local `board2` before using it. The extra name adds noise and suggests a distinction that does not exist. I want the code to read plainly, using the board directly, with behaviour unchanged.

When a generation task finishes, the code clears its slot in `table`, decrements `running.size`, and then assigns `board` to a final local `board2`. It uses `board2` in exactly two places: in the `Level` it publishes to the waiting `GameState` when `puzzleKey` matches `puzzleController.requestedKey`, and in the `gridCache.put` call otherwise. Nothing reassigns either name in between, so the alias carries no meaning. It reads like a leftover, possibly once needed for lambda capture, though I can't be sure, and it makes a reader wonder whether two boards are involved.

I will drop `board2` and pass `board` in both branches. Before that I need to confirm that `board` is effectively final, or at least not reassigned before these uses. If it were used inside a lambda or anonymous class, the copy would still be needed. Neither branch sits in one here. Behaviour must stay identical: a matching pending request gets the board at once and is cleared, and any other board goes into the cache. An existing test covering both branches, if there is one, should still pass as is.